The app name shown in the rate-app dialog and used elsewhere in this activity comes from the Dexter permission library's string resource, not from our own app's resources. It should use our app's own name, so it stays right even if the library changes its strings.

In NEWBusinessCardMainActivity, two places read the app name with getString(com.karumi.dexter.R.string.app_name). The first fills builder.title for the RateAppDialog. The second sets appName during setup, next to connectErrorMessage. Both reach into the Dexter library's generated R class. That probably only works because resource merging happens to share the same app_name id. It ties our branding to a third-party package and breaks if Dexter drops or renames that string. The fix is to use the app's own R.string.app_name, which this file already uses for its other resources, such as R.drawable.edited_logo and R.string.err_no_unable_to_connect.

The same stray reference sits in EraserActivity, FullScreenActivityPortrait and FullScreenActivityLandScape. There is also a file that imports com.karumi.dexter.R outright, and that import should point to com.optimumbrewlab.businesscardmaker.R. These all need the same change so nothing resolves resources through Dexter. A check should confirm that the rate dialog title and appName equal our own app_name string.